Tab layouts across the game screens set their indicator style with bare numbers such as 2 and 4. Nobody can tell from the code which style is meant. The call sites should say plainly which indicator style each tab layout uses, with no change in appearance.

In GameBuyGoodFragment the tab indicator on vTablayout gets indicatorStyle = 2 just before the pager adapter is attached. The literal tells a reader nothing. The same pattern repeats in many other screens, some with 2 and some with 4, and one of them carries a comment only to explain the raw 4. DslTabIndicator probably exposes named constants for these styles. Here that would be INDICATOR_STYLE_BOTTOM for 2, and the other screens would use INDICATOR_STYLE_CENTER for 4.

I'd rather use the library's own constants than add a local constant or a helper, because they are the documented meaning of those values. The value passed stays 2, so behaviour should be identical. I still need to confirm that INDICATOR_STYLE_BOTTOM really equals 2 in the library version the project uses. The file needs the DslTabIndicator import. A quick visual check that the bottom indicator still renders is enough; no logic changes.